In MyCarListAdapter, onCreateViewHolder and formatFloatNumber each store a value in a local variable only to return it on the next line. The extra variables add clutter without adding meaning. Tidy both methods so they read more directly, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.item_carlist, wraps the view in a ViewHolder, assigns that to a local viewHolder, and returns it. formatFloatNumber builds a format string like "%." + len + "f" into a local format and passes it to String.format with value. Neither local is reused or named in a way that explains anything, so each can be folded into its return statement. This is a pure readability cleanup that linters often flag as a redundant local variable.

I keep String.format with the default locale, because the doc comment already warns that the decimal separator may be a comma. Adding a Locale or switching to another formatter would change output, and that is outside this cleanup. The method signatures stay the same, so callers need no changes. Any existing test of formatFloatNumber for a given len, including rounding and the locale-dependent separator, should pass unchanged.